The while-connected tests exercise what libbox asks of the platform, but nothing checks what happens to connection events once the VPN is up. The status handler is supposed to forward new and update events to the route learner. When learning is switched off, the learner must stay inert. It should queue no domains, record no keys or outbounds, schedule no worker and create no learned-routes database on disk. I want a test that pins this down, so a regression that starts learning or writing files while learning is off gets caught.

The test class already connects the service, waits on `LibboxController.statusClient`, and uses the fake `server` to push status into the app, for example the outbound-switch notification. Connection events are not exercised at all. As I understand it, `SiagStatusHandler` hands new and update events to `RouteLearner.queueLearnDomain` and every event to `recordConnection`. Both functions are meant to return at once unless `learnEnabled` is set. Nothing in this test turns it on, so the whole learner path should be a no-op. That assumption is currently untested.

I'll add a test that connects and waits for the status client. It builds a libbox `Connection` with a domain, tun inbound, selector outbound and an id, then pushes two `ConnectionEvent`s through `server.pushConnectionEvents`, types 0 and 2. Type 0 is probably "new"; I still need to check how the handler interprets 2. After that I assert four things: `learnEnabled` is still false; `pendingDomains`, `reportedKeys` and `domainOutbound` are all empty; `workerScheduled` is false; and no `siaglink/learned_routes.db` exists under `filesDir`. Checking the file guards against lazy database creation, which the in-memory checks would miss. Reading state directly on `RouteLearner` avoids any need to stub the learner. It does rely on those members being reachable from the test.

One edge case is ordering. The push may be delivered asynchronously, so an empty check right after pushing could pass too early. I should look at whether `pushConnectionEvents` blocks until the handler runs. If it doesn't, I can wait on something observable first. `RouteLearner` is a shared singleton, so state left over from other tests could leak in; the base `@Before` probably needs to reset it.